When the player screen is already open and I pick the other stream (Xtra or Direct) from the drawer, the audio switches but the screen keeps showing the previous stream's title and alternative button. The visible player should redraw at once so it matches what is playing.

Right now switchToAlternative and switchToMain in PlayerFragment call switchToStream and then set isAlternative, and nothing else. That works when the fragment's view is created afterwards, because onCreateView draws from isAlternative. But when the player is already on screen and the drawer calls one of these methods, nothing redraws, so the emission title and the alternative button still show the old stream. I plan to call onFluxChange after isAlternative is set, but only when getView() is non-null. A view that is still to be made draws itself in onCreateView, and touching views before then would fail. The call has to come after isAlternative is updated so the redraw reads the new value.

The test opens the player on Direct, then picks Xtra from the drawer. It checks that the title reads le_mouv_xtra and the button offers ecouter_le_mouv. It then goes back to Direct and checks that the button returns to ecouter_le_mouv_xtra. It also waits until the title is no longer the Xtra one and checks that the speaker photo is visible again. Those checks depend on a show being on air, so the test base pins the local clock to about 11:00 for the app and the stub server.